Several tests cover what happens when the user leaves a screen before a request finishes. These are the settings "send" flow, the login screen and the server change screen. They point the app at 127.0.0.1 port 1 and count on the request still being in flight when the screen goes. Port 1 refuses the connection almost at once, so the failure can arrive before the screen is left, and the tests do not reliably check the "left before the answer" case. The tests should hold the request open until the screen has gone, and only then let it fail.

At present the settings test saves "http://127.0.0.1:1" as CURRENT_SERVER, taps sendBtn, presses the dialog's positive button through getActionButton(WhichButton.POSITIVE), and calls onBackPressed. It then waits for the "dialog" fragment to be back to the one there before the tap. On port 1 the connection is refused almost immediately. The error can therefore be handled while the screen is still up, so the path we mean to test, a failure landing after the screen has gone, may never run. I want a server that accepts nothing and answers nothing. A ServerSocket(0) bound to a free local port does this: connects probably sit in its backlog because nobody calls accept, so the request hangs. I read the port from localPort, leave the screen, and only then close the socket, which makes the pending request fail.

Before closing it I run TestSupport.idleMainLooperFor(1000) so the back press and any posted work finish first. The waitUntil check stays as it is. For the positive button I switch to TestSupport.pressDialogYes(). That probably does the same thing, and it lets me drop the materialdialogs WhichButton and getActionButton imports. The same setup belongs in LoginJobsTest, in both the login-closed case and the server-change case, with the socket closed only after the activity is destroyed or backed out of. A test here should pin down that a failure arriving after the screen is gone does not bring the indicator back and does not crash.